The coroutine start dispatch calls `cancellable(...)` and `startCoroutineUndispatched(...)` as free functions, and these do not resolve to anything that exists in this package. The file should use the library's own internal start helpers instead, so that it compiles and behaves like the library's own start logic.

Right now `CoroutineStart.dispatch` sends DEFAULT to a bare `cancellable(block, receiver, completion)` and UNDISPATCHED to `startCoroutineUndispatched(block, receiver, completion)`. ATOMIC already uses the stdlib `block.startCoroutine(receiver, completion)`, and LAZY does nothing. The two helpers I need are the receiver-taking extensions `startCoroutineCancellable` and `startCoroutineUndispatched` in `kotlinx.coroutines.intrinsics`. Those are internal to the coroutines library, so I'll import them and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach I'm taking across the other files that reach into internal stdlib, coroutines and okio declarations.

I'm switching to the extension form `block.startCoroutineX(receiver, completion)` so that all three non-lazy branches read alike. I'm not adding local wrappers with the old names, because those would just duplicate library behaviour. The LAZY branch and the ATOMIC path stay as they are. A test should check a few things. DEFAULT goes through the dispatcher and honours cancellation. UNDISPATCHED runs the block in the caller's frame up to its first suspension. LAZY resumes neither the block nor `completion`.